The trademark-agent ordering flow uses the bare number 666 in many places, both as a request code and as the result code that closes the whole chain of screens. It is easy to mistype or change in one place only. The value should be defined once and shared, with behaviour unchanged.

Today CommonApplicantFragment, TmApplyAgentFragment, AgentHistoryOrderNiceFragment and AgentBigProjectFragment all start the next screen with 666. The starts go through the host activity, and one goes through CommonApplicantActivity.startFragmentActivityForResult. AgentOrderConfirmFragment calls setResult(666). AgentNiceEditActivity and CommonApplicantActivity check resultCode == 666, then pass 666 up with setResult and finish. The chain only unwinds if every place agrees on the number. Nothing says the request code and the result code are one signal, so a change to one of them would quietly break the return to the caller.

I plan to add a single constant, REQUEST_CODE_CLOSE_PAGE, on TmApplyAgentActivity. That activity probably owns the flow, so the constant belongs there rather than in a general utilities class. Every literal gets replaced and an import is added where one is needed. Its value has to stay 666 so nothing changes at runtime. I still need to search for any remaining 666 in files I haven't touched. A test should check that a close result from the last screen still finishes each intermediate activity.